In the Google Pay web view activity, the helper that handles the redirect is named as if it only reads a value, though it actually builds the result and ends the activity. Its parameter name is also unclear about where the MD comes from. Rename both so the name says what the helper does, with behaviour unchanged.

Both overloads of shouldOverrideUrlLoading call getMD whenever the URL contains codeDelim. The helper reads the value after "data=" through getMDFromUrl, but uses it only as a presence check. If that value is null or empty the result carries null; otherwise it carries the MD passed in as firstMd, which came from the intent. After that it builds a result Intent, and going by the comment it ends the activity. A name beginning with "get" suggests a pure lookup, which is misleading for a call with that side effect. "firstMd" also hides where the value originates. I'll rename the helper to finishWithMd and the parameter to intentMd. Both call sites change with it, and the logic stays exactly as it is.

This is a rename only, in line with similar renames elsewhere in the project. No public API changes, because the method is private. A test should still confirm that a redirect with nothing after "data=" produces a null MD. It should also confirm that a redirect with a value after "data=" returns the intent's MD, not the value parsed from the URL.